When every animal is placed, the reward balloons in the puzzle screens should start appearing one at a time at the normal interval. Two things go wrong today. The spawn timer keeps counting the whole time the puzzle is being solved. The off-screen cleanup changes the stage while iterating over it. This gives bursty spawning and risks iteration errors.

In render, spawnTimer is incremented with delta on every frame, no matter whether the balloon phase is active. The balloon branch only runs once flaglist.size() equals animalNameAll.length and baloonlist.size is under 21, and that check only compares against spawnInterval. So the value piled up while the child was solving can already be far beyond the interval. Since it is reduced by only one spawnInterval per spawn, the first balloon probably comes out at once instead of after the interval, and later ones may come early too. The fix is to do the increment inside that guarded branch, so the timer runs only while balloons may spawn. Resetting the timer when the puzzle completes would need a new transition hook, so I prefer moving the increment. The same pattern repeats across the GameScreen classes, and GameScreen5 has no interval check at all, so it needs the timer gate added.

The cleanup loop calls remove() on actors while iterating mainStage.getActors(). That mutates the array in the middle of the loop, which can skip elements or throw. Iterating over a copy, new Array<>(...), fixes it cheaply. A test should check that the first balloon appears about one spawnInterval after completion, and that removing several off-screen actors in one frame leaves none behind.